The friend-request table binding reads and writes every LocalFriendRequestInfo field through Kotlin property syntax. The entity is moving to a surface of explicit getter and setter functions, and this binding has to follow it or it stops building. Nothing about storage may change. Each column must map to the same field and be read with the same type. The nullable nickname, face-URL and request-message columns must still bind and read SQL NULL as they do now, so that existing friend requests load as they did before.

Today DBLocalFriendRequestInfo works on a LocalFriendRequestInfo through property access. On the write side, a when over field.fieldId binds `object`.fromUserID, `object`.reqTime and so on. On the read side, a forEachIndexed loop assigns info.fromNickname = preparedStatement.getText(index) and the like. That only compiles while the entity exposes these as properties. The entity is probably being reshaped so that its fields are reached through explicit get/set functions instead. Once that happens, every property reference here fails to resolve, and the fix is to call the accessors directly.

I could avoid touching this file by keeping properties on the entity, for instance through backing properties or field annotations. But the same move is being made elsewhere. The group-member binding is switching from obj.groupID to accessor calls in the same way, and FriendMgr's convertRequest2Application now reads info through getters as well. Keeping one entity on property syntax while its neighbours move would leave the data layer inconsistent. So I will follow the accessor style throughout and not special-case this table.

The conversion has to be mechanical, and I must not quietly "improve" any semantics along the way. On the write side, fromNickname, fromFaceURL, toNickname, toFaceURL and reqMsg check for null and call bindNull when the value is absent. The other text fields are handed to bindText unchecked. I keep exactly that split and only swap each property read for its getter. The getter is called twice in the null branches, once for the check and once for the bind. For a plain getter that is harmless, but it does mean Kotlin's smart cast no longer applies. I need to confirm that bindText accepts whatever nullability the getter declares, or the call still needs a look.

On the read side, the same five columns are guarded with getColumnType(index) != ColumnType.Null. When a column is NULL, the setter is skipped and the field keeps its default. I preserve that guard around the new setter calls rather than passing a possibly null text into the setter. The numeric reads also stay as they are. reqTime and handleTime go through getLong. fromGender, toGender and handleResult go through getInt, even though all of them are declared as integer columns. The setters must accept those same types, or the read path would need a conversion it does not have today.

Beyond this file, anything else that touches LocalFriendRequestInfo by property has to move too. FriendMgr's mapping into FriendApplicationInfo is one such place, and there the entity's handleUserId feeds friendApplication.handlerUserID. The spelling difference is easy to get wrong, so I will keep it exactly. FriendApplicationInfo itself still takes property assignment, so only the entity side changes. Other DAOs or managers that build friend-request rows probably need the same treatment. I will let the compiler find them rather than guess.

A test should round-trip a fully populated request through bind and read, and assert every field comes back equal, including Long values for reqTime and handleTime beyond the Int range. A second case should store a request with null fromNickname, fromFaceURL, toNickname, toFaceURL and reqMsg. It should check that those columns hold SQL NULL and that reading leaves the fields at their defaults. A third should check that convertRequest2Application still carries handleUserId into handlerUserID.